In the ring-setting helper of the Tools class, the switch picks ringtone, notification or alarm by bare numbers 0, 1 and 2. Replace these magic numbers with the project's named ring-type values, so the mapping is readable and stays in step with callers.

Right now the method builds a RingInfo with the given title and switches on an int type. Case 0 calls setRingToCall, case 1 calls setRingToNotification, and case 2 calls setRingToAlarm. Nothing in the method says that 0 means ringtone, 1 notification and 2 alarm. A reader has to guess, and a caller could pass a value that means something else elsewhere in the app. The project already has a RingConstant class, so I import it and switch on RingConstant.RINGTONE, NOTIFICATION and ALARM.

Java switch labels must be compile-time constants, so those fields probably need to be static final ints. It is worth checking that their values really are 0, 1 and 2. If they differ, callers that pass literals would now reach the wrong setter, or none at all, because the switch has no default. So I should look over the call sites, and a test should pin down that each constant reaches its matching setter.